The chat room's translation switch is supposed to be remembered for each chat partner: if I turn translation off while talking to one person, it should still be off the next time I open a room with that person, while rooms with other partners keep translation on by default. Nothing in the message-jobs tests checks this today, so a change to how the room reads or stores the switch could quietly make it global, or reset it on every visit, and no test would fail. I want a test that pins this per-partner behaviour down.

The room's view model, MessageRoomViewModel, exposes uiState, whose value the test treats as the translation switch: true by default. It also has updateTranslateEnabled for flipping it. The partner comes from the SavedStateHandle under "ptrNo", with a "title" alongside. As far as I can tell, the stored switch goes through the chat repository, which is the one real collaborator the switch depends on. I want to test the view model the way a user meets it: open a room, flip the switch, open rooms again, and check what each one shows.

Building the view model is the awkward part, because its constructor takes a long list of use cases. Most of them (profile, unmatch, partner info, GIF listing and search, photo, file and video upload) have nothing to do with translation. Instead of writing fakes for each, I hand them a java.lang.reflect.Proxy over the repository interface that throws on any method call. That is less code, and it also checks that flipping the switch never touches those repositories. The chat-backed use cases get the real chat repository built by the class's chatRepository helper, and LanguageIdentificationUtil is built directly. Some constructors take a repository type that can't be inferred, so the proxy helper needs an explicit type argument there.

uiState is probably a flow that only updates while someone is collecting it. So each view model gets a collector launched on a CoroutineScope bound to Dispatchers.Main, and I cancel that scope at the end so nothing leaks into other tests. Under Robolectric, the main looper has to be driven, so I wait with the class's awaitMain helper for the state I expect.

The order of checks matters. A fresh room for partner 2 starts true. After updateTranslateEnabled(false), I wait until it reads false. A second view model for partner 2 must reach false on its own, which shows the value was stored and read back rather than held in memory. For partner 3 the expected value, true, is also the starting value, so waiting for it would pass trivially. Instead I idle the main looper completely so any stored-value read has finished, and only then assert true. That catches a switch that has wrongly become global.

No production code should need to change for this. The test only needs the new imports for SavedStateHandle, the proxy, the coroutine scope and launch/cancel, and the types used to build the view model.